Several parts of the UI base code use meaningless local and parameter names: a leading-underscore local in the activity launch helper, a single-letter divisor in the low-memory log, and generic argument names on listener callbacks. Related classes have the same problem. This makes the code harder to read and review. What's wanted is names that say what each value is, with behaviour left exactly as it is. The launch helper must still copy only the extras, and the low-memory log must keep printing the same megabyte figures.

In BaseActivity, launchActivity builds an Intent called _intent for the target class. It copies in only the extras of the incoming intent when that intent isn't null, then starts it. onLowMemory keeps 1024 * 1024 in a local named m and divides freeMemory and totalMemory by it before logging. The three anonymous click listeners for the right text, the right icon and the no-network refresh button all take a parameter named arg0. None of these names helps a reader, and the divisor name m says nothing about its unit.

I'll rename them: _intent becomes launch, m becomes bytesPerMiB, and the listener parameters become v, the usual name for an onClick view. I'm not changing the logic. I won't inline the divisor or swap the integer division for a float format, because the comment above it documents the truncation (5,767,168 bytes logs as 5 M), and that behaviour should stay. The format string and log tag stay untouched. Since only names change, the listeners ignore their parameter just as before and keep calling onRightActionClick and onNoNetWorkRefreshClick.

The same cleanup goes through neighbouring classes so the naming is consistent. That covers the BaseFragment refresh listener, the ViewPager and image-loading callbacks in ImagePagerView and ImageViewActivity, a redundant cast in MyHelpDetailActivity, and the shade variables in ShadeSlidingDrawer. Nothing new needs a test. Existing checks, if any, should still show that launchActivity passes extras and drops action and data, and that the low-memory log values are unchanged. A compile plus a quick run of the title-bar buttons is probably enough.